The SDK's dialog and presenter code is hard to read. API levels are written as bare numbers like 11, and callback parameters and locals carry meaningless names such as `i`, `arg0` and `t`. Readability cleanup is wanted so maintainers can understand intent at a glance, with no change in behaviour.

The LoggingDialog fragment is annotated with a raw `@TargetApi(11)`. Its `onKey` callback takes its key code as an unnamed `int i`. The handler returns true unconditionally, so every key, back included, is consumed while the logging-in state shows. That behaviour is intentional and must stay exactly as it is. The only problems are the magic number and the opaque parameter name. I'll express the level through `Build.VERSION_CODES.HONEYCOMB`, which is the same value 11, and that needs an `android.os.Build` import. I'll also rename the parameter to `keyCode`, matching the `OnKeyListener` convention that the other presenters already use for that argument.

The same annotation change probably applies to the sibling dialogs in `com.sy.sdk.ui.dialog`. Similar renames (`arg0`, `i`, `t`) in presenters belong in the same sweep. Since nothing functional changes, a test only needs to confirm that `onKey` still returns true for the back key and for other keys.